The model-download and threshold code in the tooth check flow uses misleading names. The list of model files fetched from the server is called "upload" everywhere (paths, names, progress counter, callback), though the app downloads these files. The tooth ratio threshold is called `dogThreshold` even though it applies to any pet. Loop locals such as `pidOriName` and `pidPath1` don't say what they hold. I want these renamed so the code reads as what it does: downloading models and using a diagnosis ratio threshold. Behaviour must stay exactly the same.

Today the tooth config callback reads the pet's section from the JSON, fills a set of thresholds on the activity, and then walks the "models" array. For each of tooth_blur, tooth_classification and tooth_detect it compares the stored version in the "CyvizoHos" preferences with the server version. If they differ, or the file is missing, it deletes the local file, records the new version, and appends the server path and local file name to `uploadFilePaths` and `uploadFileNames`. If nothing was queued it calls `onModelsReady`. Otherwise it shows the loading screen, bumps `uploadProgress` in a handler loop, and starts a `ModelLoadTask` with `uploadCallback` on the first entry.

Nothing here uploads anything, so every "upload" name points the reader the wrong way. `dogThreshold` holds DIAG_PHOTO_RATIO_A_H for whatever pet key was chosen, and it is passed into `checkPhoto` for cats as well. The locals `pidOriName` and `pidPath1` are unclear. In the eye callback the path local is already called `modelPath`, so the tooth side should match. `planeSize` is really the percent each file adds, and the tooth callback's `modelDE` preferences handle breaks the pattern set by its siblings, `blurVersion` and `classificationVersion`. I'll rename these to `diagRatioThreshold`, `downloadFilePaths`, `downloadFileNames`, `downloadProgress`, `downloadCallback`, `modelName`, `modelPath`, `percentPerFile` and `detectVersion`. The local `dogThresholdLow` becomes `diagRatioThresholdLow` to match.

The fields live on `CheckActivity` and are shared. So the rename has to reach the eye config callback, `ModelDownloadCallback` (which advances through the lists and recomputes progress), `ToothCameraActivity` (which declares the threshold and uses it in `onPhoto`), and any other subclass or callback that touches them. The compiler will find the missed spots. While in `CheckActivity`, `resultSent` is really a once-only guard around `loadModels` in `onModelsReady`, so `modelsLoaded` describes it better. The animation local `sa` becomes `blink`. Other uses of `resultSent` in the project still need checking before I rename it.

I could instead add a new download abstraction or merge the two config callbacks, since they share a lot of structure. That would change control flow, and the goal here is a name-only pass. Folding the three near-identical model branches into a table is tempting too, but I'll leave it for a separate change so this one is easy to review as purely a rename.

Edge cases stay as they are, because no logic moves. The queue can still be empty, which calls `onModelsReady` directly. The integer division `100 / size` still decides how many steps the handler loop runs. The "path1" JSON key and the preference keys such as "ModelDTDT" and "CyvizoHos" must not be touched, since they are external contracts and renaming them would force re-downloads or break parsing. The same goes for the JSON key "DIAG_PHOTO_RATIO_A_L", even though its value is only read into a local here.

For tests, I want to check that the model queue comes out the same. With a stored version that matches and an existing file, nothing is queued and `onModelsReady` fires. With a mismatch, the expected path and "EnDT*.tflite" name are queued in order and the version is saved. `diagRatioThreshold` should equal the server's DIAG_PHOTO_RATIO_A_H and be passed through `checkPhoto` for all three tooth positions. Repeated calls to `onModelsReady` should load the models only once.